Nothing in the test suite covers inviting a friend by sharing to QQ from the add-friend screen. A test should drive that flow: open the QQ option, pick "QQ好友" from the choice dialog, and see the "分享成功" toast. Without it, a broken share path goes unnoticed.

The add-friend tests already start AddFriendActivity under Robolectric for a logged-in user and use the waitFor/Check helper to poll for asynchronous results. No test clicks addfriend_qq_layout. I want one that follows the user's path. Log in as "邀请者", build the activity with an empty Intent, click the QQ layout, then get the ListView with id earance_lv from ShadowDialog.getLatestDialog(). I idle the main looper before reading the adapter because the list is probably filled after the dialog is posted.

The test should pin down two things. First, item 1 of the adapter is exactly "QQ好友", so a reordered or renamed option fails loudly. Second, clicking that item through the ListView shadow's performItemClick leads to the "分享成功" toast. The share likely finishes asynchronously, so I poll the latest toast text with waitFor instead of asserting at once. Nothing outside this test needs to change for it.